The fire elemental's fireballs do not spread as intended. Nearly every shot gets no horizontal direction at all, and the rest only fly along a few fixed axes. Shots should scatter across a range of horizontal directions, as the nearby comment describes.

In the tick procedure, each spawned projectile is aimed through `m_6686_` with an x and z component. Each component is a random integer from -10 to 10, according to the comment, divided by 10, and y is 0. Because both operands are integers, the division truncates toward zero. Only -10 and 10 produce a nonzero result (-1 and 1). Every value from -9 to 9 becomes 0. So most shots get an all-zero direction vector, and the others point only along an axis or a diagonal. That contradicts the stated intent of fractional components.

The fix is to divide by the double literal 10.0. Each component then becomes -1.0 to 1.0 in steps of 0.1. I am keeping the random call and the other arguments, speed 2 and spread 10, unchanged, so only the direction distribution changes. Both components can still come out as 0 together. That is now rare but still gives a zero direction, and it deserves a separate look. A test should check that a component of 5 yields 0.5, not 0.